In the uninstall dialog, the Cancel and Confirm buttons respond to taps even while the panel is still animating in or out. A quick tap during the animation can fire the action twice or mid-transition. Taps during the animation should be ignored, so the dialog only acts once it has settled.

Right now the cancel and confirm views in UninstallDialog each forward their click straight to mBtnClick.onCancelClick() or onConfirmClick(), with no check on what the panel is doing. The proxy that drives the dialog, UninstallDialogProxyInMiui, already exposes isUninstallAnimShowing(), so the dialog can ask it. I want to wrap each listener so it calls through only when that returns false. Keeping the check in the listener is less invasive than disabling the buttons at animation start and re-enabling them at the end. That approach needs matching hooks on every animation path, and a cancelled animation could leave the buttons stuck off.

One edge case is mProxy. It is set in initialize(), and the listeners are attached before that call, so a tap before initialize runs would probably throw. That is worth checking, though the buttons are likely not visible until the proxy drives the dialog. A test should tap both buttons while the animation flag is true and confirm no callback fires. It should then confirm each fires exactly once after the animation ends.